The fridge recipe list screen no longer fits the components around it. Its calls use names the list view, the recipe list store, the fridge state holder, the screen tracking, the auth state and the post-auth route action do not provide, so the screen does not build. Two destinations are also crossed: tapping an author opens the video cover screen, and tapping a video cover opens the public profile. Unblocking an author from the list is not wired at all. The screen should build against the current APIs, send each tap to the right place, and let users unblock authors.

Today recipeListScreen collects the fridge state from a FridgeViewModel's state property and decides whether to reload from ToggleState.shouldReloadRecipes(). While the fridge has products, it reads a PostAuthAction from the back stack entry's saved state under "post_auth_action" and dispatches a subscription if that action is a SubscribeToAuthor. It then passes FridgeRecipeListView callbacks named onReload, onBack, onAdvertiserClick, onSearch, updateServings and onProfileClick, and collects showAddRecipeToDayMenuSingleEvent. None of these match the view's signature, which takes selectedProductList, onMaterialClicked, onLoadMorePages, onBackClick, onMarketingClick taking (MaterialType, Int), onRefresh, onUnblockClick taking (Int, String, Int), onVideoCoverClick, and author and subscribe callbacks that take (Material.Author, MaterialType, String). There is no servings callback, so the updateServings helper has nothing to serve and goes away.

On the imports, I keep the local names FridgeViewModel, FridgeRecipeListViewModel and PostAuthAction as aliases for FridgeRepository, FridgeRecipeListStore and RouteAction, so the body needs few edits. The real API differences are handled at the call sites. The fridge state comes from getStateFlow(). The Search action's field is searchEnabled. TrackScreenContent takes broadcast rather than isNested. The follow state comes from author.toFollowingState(). Material tracking becomes type.trackEvent(). The one-shot events come from eventChannel. The post-auth branch now matches FollowToUserProfile and reads isFollow and materialId in place of isSubscribed and position. The reload flag comes from rememberIsAuthorized(toggleState). That name is unclear for a reload toggle, and I should check that it gives the behaviour the old flag gave.

The routes are the real bug. subscribeAuthor, which handles author taps, navigates to VideoCoverScreen with author.id. trackProductEvent, bound to the profile callback, builds ProfilePublic from recipeId and type. I swap them. Author taps go to ProfilePublic.buildPath(author.id) after trackMaterialClick replaces openAuthor. The video cover callback goes to VideoCoverScreen.buildPath(recipeId, type). I update both KDoc comments so they stop describing the old routes.

The author and subscribe callbacks now receive a MaterialType. Both subscribeAuthor and subscribeAuthorWithAction still take a position Int, so I pass type.id into it. For marketing clicks, I forward type.id and type.trackingName to trackRecipeEvent and ignore the Int. I should confirm that id really is the value the store expects as a position.

onUnblockClick is new. It takes an author id, a string I ignore, and an index. It calls unblockAuthor with the author id and the id of the entity at that index in the store's current pageState.entities. One edge case worries me. The index is read against the state at click time, so if the page reloads or shrinks between render and click, the lookup can point at the wrong entity or fall outside the list. It probably deserves a bounds check, or better, an id passed straight from the card. The empty-fridge branch that pops the screen stays as it is.

Tests should pin down several things. An author tap navigates to ProfilePublic with author.id. A video cover tap navigates to VideoCoverScreen with recipeId and type. A saved FollowToUserProfile dispatches SubscribeToAuthor with FollowingState(authorId, isFollow), materialId and materialType, and other action types dispatch nothing. Unblock dispatches the entity id at the given index. Refresh dispatches Search with searchEnabled carrying the flag.